The green screen panel in the live room has no shared place to apply keying to the camera picture, which is the collage's media. Keying should be driven from the room's view model so the panel always acts on the current camera media and handles a room without a collage.

The view model already holds camera room switches set from the menu and segmentation panels, and `dataManager.getCollageInfo()` gives the collage whose media object is the camera picture. Nothing ties keying to that media yet. I'm adding a `KeyingHelper` field built with a supplier that reads the collage on every call, plus a `@NonNull` getter for the green screen panel. Capturing the media object once at construction would be wrong, because the collage can be missing at first and may be set or replaced later. When `getCollageInfo()` is null the supplier returns null, and the helper must tolerate that.

In the sticker loop I'm changing the `setTimelineRange(0L, timeline)` call to pass `0`. Its parameter type probably changed alongside this work, so the exact signature still needs a look. Tests should check that the helper sees null with no collage and tracks the media after the collage is set or swapped.